This callback imports Pair, Unit, Function1 and Intrinsics from short packages (core, functions, runtime) rather than from the Kotlin standard library. It should use the real kotlin.* types so it builds against the standard library and matches the other callbacks being moved to those imports.

Right now the file imports core.Pair, core.Unit, functions.Function1 and runtime.Intrinsics. Sibling files refer to the same types through short or unclear package names. Some of them have their own oddly named ones, such as zh2, yi2, zi2 and the Intrinsics.g call. Those are being switched to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. This callback, which takes a Boolean and opens the attention push bottom sheet only on true, should follow the same convention. Otherwise it will not type-check against callers that pass the real kotlin.jvm.functions.Function1 and expect kotlin.Unit back.

The fix here is just the import lines. Class names stay the same, so the body probably compiles unchanged. Still, I need to check the body for member calls that only the old classes had, such as Unit.a or Intrinsics.g. Those would need the standard names, Unit.INSTANCE and Intrinsics.areEqual. A compile of the module is the real test, along with checking that a true argument still opens the sheet and false does nothing.